The version checks in the menu activity, and in other places in the app, compare Build.VERSION.SDK_INT against bare integers such as 16 and 17, and annotate with @TargetApi(17). Readers have to remember which release each number stands for, and that makes the layer-hack logic hard to review. The checks should state the platform release they mean by name, with no change in behaviour.

In transformCanvas, MenuActivity sets isHoneycomb when SDK_INT >= 17 and isHoneycomb2 when SDK_INT == 16. It calls prepareLayerHack only in the second case. updatePaint carries @TargetApi(17). When the layer type changes, the menu's scroller paint is passed only when SDK_INT <= 16. So 16 and 17 really mean Jelly Bean and Jelly Bean MR1. The variable names suggest Honeycomb, which is misleading, but renaming them is a separate concern. I swap each literal for Build.VERSION_CODES.JELLY_BEAN or JELLY_BEAN_MR1 and keep every comparison operator exactly as it is: >=, == and <= stay put. The constants compile to the same values, so nothing changes at runtime.

The same cleanup applies elsewhere. EditorActivity's >= 19 becomes KITKAT. LeaderboardFragment's @TargetApi(14) becomes ICE_CREAM_SANDWICH, which needs an import of android.os.Build there. The "image-path" extra becomes CropImage.IMAGE_PATH, though I still need to confirm that constant holds the same key. No new test is needed. Checking that the build compiles and that behaviour on API 16 and 17 devices is unchanged is enough.